The request jobs get their CS service through the application class, TaxiMagicApp, so networking code is tied to the app entry point. Service access should go through a separate dependency holder, so jobs can run and be tested without depending on the application class.

BookRideJob parses its BookingBody from the "body" input string with moshi. Its fetchResponse calls TaxiMagicApp.csService()?.bookRide(bookingBody)?.execute(). If csService() returns null, no request is made and null comes back. Every other job in this package reaches the service the same way, through the application class. A few of them read csService as a property instead of calling it. The coupling sits in each job, not in CSWorker.

I'm moving service lookup into a dedicated AppDependencies object and pointing every job at it. I'm keeping the same csService name and the same nullable result, so each job needs only a one-token change plus its import, and the null-safe chains keep working. I could inject the service through CSWorker instead, but that would change every worker's construction, and this move is smaller. AppDependencies has to expose both the call form and the property form, because both are used today.

Tests should pin down two things. When csService is null, fetchResponse returns null and sends no request. When a service is present, bookRide gets the parsed body.